The item-team-colour binding implementation recognises its colour variable and reports changes to it only by a hard-coded numeric ID. If the generated binding-resource IDs shift, the colour silently stops being set or notified. It should use the symbolic binding ID so it stays correct.

Right now `ItemTeamColorBindingImpl.setVariable` compares `variableId` against the literal 30 before calling `setColor`. The colour setter then marks its dirty flag and calls `notifyPropertyChanged(30)`. That number only works while the data-binding resource table happens to assign 30 to `color`. Whenever a variable is added, renamed or removed anywhere in the project, the table renumbers. The binding would then ignore `setVariable(BR.color, ...)`, returning false, or notify observers about the wrong property. Neither failure is obvious.

The fix is to reference `BR.color` in both places and import `in.myteam11.BR` alongside `R`. I use the generated constant rather than re-checking the number because the constant follows any renumbering automatically. I still need to confirm that `BR` in that package actually declares a `color` field, otherwise this won't compile. Other binding impls probably carry the same literal pattern and deserve a look. A test should set the variable via `BR.color` and check that `setVariable` returns true, that the colour is stored, and that a property-changed callback fires with `BR.color`.